Error messages in the scan-result handling, and across the app, go through a helper with unclear short names (`b.a.a.a.a.d_2`, with styles `i.a`, `i.c`, `i.b_3`). Nobody can tell what they do or what style a message uses. They should use the notification library's own readable API, with no change to what users see. The scan result should also reach the presenter's matching entry point.

Right now, when a scan finishes, `ScanResultRunnable` reads `aztecContent` only on `RESULT_OK` with data. For result code 542423437 it shows `account_error`, and for 4332626 it shows `car_details_scan_device_not_supported`. Both go through `d_2.a(activity, res, i.a).b()`. The call to the presenter runs every time, so on failure it gets null. The helper and style names hide what is happening. Judging by the other call sites, `i.a` is the alert style, `i.c` is info, `i.b_3` is confirm, and the no-argument `d_2.a()` cancels all pending messages.

I'm switching every message call to `Crouton.makeText(...).show()`, mapping each style to the matching `Style` constant. Both messages in this file become `Style.ALERT`, so nothing changes visually. The presenter call becomes `showMessage(aztecContent)`. Its handling of a null argument still needs a look, because failures pass null. The other runnables, the receivers, `DvrShareManager` and the `onDestroy` cancel move over in the same way. A test should check that each result code shows the correct string with the alert style, that no result code shows two messages, and that the presenter is always called.